The item transfer slot block does not keep its facing when the world is saved and reloaded; it comes back pointing the wrong way. Its facing property and its placement fallback also accept the full direction set. The facing should survive save and reload, and placement should only ever choose a facing from the intended set.

Right now the block's only state property, directionProperty, is built from Directions.ALL. When placing, the code first uses the clicked side if its axis is not Y and canTransferFrom passes. Otherwise it walks Directions.ALL and takes the first direction that passes canTransferFrom. getStateFromMeta reads the facing back from metadata, and getMeta computes it, but the block never overrides getMetaFromState. So the save path probably falls back to the base Block default, and the facing is lost on reload. I'll add a getMetaFromState override that delegates to getMeta. That keeps one encoding instead of duplicating the BiomeFilter.getMeta call.

The first placement check already rejects the Y axis, which suggests only the side faces are meant. So I'll build the property from Directions.FACES and loop over FACES in the fallback too. That way the fallback can't produce a state the property can't hold. Whether FACES is exactly the horizontal set still needs a look. Tests should round-trip every allowed facing through getMetaFromState and getStateFromMeta. They should also check that placement never yields a facing outside FACES, and that when no side allows transfer the state returned is unchanged.